The community test stops too early. When the user taps a forum board in the community tab, the test only checks the outgoing intent (target class and forum id "2"). It never opens the board screen to confirm it loads the right board, so a broken board screen would still pass.

The test classes also lean on each other. Forum tests import `texts` from `CommunityTest`, and ad tests import `started` from `ForumModuleDetailTest`. Each class also carries its own logged-out setup. These shared pieces should live in one common place, so each test class stands alone.

Right now `CommunityTest` holds a recursive `texts(View)` helper that gathers every `TextView`'s text under a view. It also has a `@Before` method that calls `LoginManager.clear()`. `ForumModuleDetailTest` statically imports `texts` from it and has its own copy of the logout reset. It also defines `started`, which `CommonAdTest` imports in turn. This web of static imports between sibling tests is fragile. Moving or renaming one test class breaks the others, and the same setup lives in several places. The base class `AppTest` is where `text`, `open`, `waitFor` and `idle` already live. It is the natural home, and I'm moving `texts` and `started` there. `AppTest` already imports `LoginManager`, so the logout reset probably belongs in its shared setup. I still need to check that it clears the login before each test, not just once per class. Otherwise the board-click assertions that expect `LoginActivity` could become order-dependent.

Once `texts` and the `@Before` method are gone from `CommunityTest`, its imports of `View`, `ViewGroup`, `TextView`, `CommunityFragment` and `org.junit.Before` have no users left, so they go too.

For coverage, I'll reuse the intent the community tab already produces instead of rebuilding one by hand. I feed it to `open(ForumModuleDetailActivity.class, next)`. Then I `waitFor` the `forum_title` to read "美食分享". That ties the forum id carried by the intent to what the stub server returns for board 2. The title loads asynchronously, so a direct assertion would race and `waitFor` is needed.

After that, the test goes back to clicking the third board and expects the login screen. Opening the board activity in between must not leave a stray started intent, or that later `getNextStartedActivity` check would read the wrong one. The test should confirm it still gets `LoginActivity`.